Book cover loading in the list adapters calls Glide with the unclear methods `a(...)` and `b(...)` for the loading image. These don't read as Glide's placeholder and error options and may not build against the library. Covers should show the `jiazaitupian_bg` image while loading and whenever loading fails.

In RankBooksSmallAdapter, the cover is loaded from the fixed host plus `bean.getCover()`. The request chains `.a(R.drawable.jiazaitupian_bg).b(R.drawable.jiazaitupian_bg)` before `.into(...)` on `bookImg`. The intent is plainly a loading image and a failure image. But `a` and `b` are opaque names and don't match Glide's public request builder, so the calls should be the real `placeholder(...)` and `error(...)`, with the same drawable for both. The URL construction and target view stay exactly as they are.

The same chain appears in many other adapters, so I'm making the same fix in all of them. BookBeanAdapter, ShelfBookSelectAdapter and HomeTopicAdapter load the cover value without the host prefix; that stays as it is. TagBookAdapter also has a bare `.b()` before its rounded-corner transform, which I read as center cropping, so it becomes `centerCrop()`.

Other adapters may still use the old names, so I should grep the project for them. A check should confirm the project builds, that a cover URL that fails to load shows `jiazaitupian_bg`, and that a valid one replaces it.